Opening the dependents dialog in profile settings while the user's dependents value is unset quietly writes the localized "prefer not to say" text into the user being edited. Only opening the dialog should never change the profile; the dialog should still preselect a sensible option.

Right now launchDependenciesDialog checks whether editUser?.dependents is null. If it is, it assigns the localized prefer_not_to_say string to that field so the index lookup in serverDependentArray has something to search for. That assignment mutates editUser just because the dialog opened. If the user dismisses the dialog, editUser probably still carries a display string where a server value or null belongs, and it could be sent on a later save. A localized label also likely won't match any entry in server_dependents_array anyway.

I'll compute the fallback into a local value and use it only for the lookup, leaving editUser untouched. The selection logic stays the same: the dependents string is lowercased, searched with indexOf, and -1 maps to index 0 of dependentArray. A test should check that dependents is still null after launching the dialog with a null value, and that a known server value still selects the matching display entry.